When the phone is rotated while the last-comment bottom sheet is open, the system recreates the sheet without the comment the caller supplied. The sheet then fails instead of recovering. After a restore like this, the sheet should simply close so the user can open it again.

LastCommentDialog gets its LastComment only through newInstance or setModel, and the field is not restored after a configuration change. The doc comment on getModel says that if the model is missing, onCreateView throws. When the fragment manager recreates the sheet after a rotation, model is null, so the sheet fails. I could persist the model in the arguments bundle, but the sibling sheets lose callbacks that cannot be saved that way. To keep the behaviour consistent, I close the sheet instead: in onCreate, after super.onCreate, if model is null I call dismiss.

The getModel comment then needs to say the sheet closes in onCreate rather than throwing. I should still check that dismiss during onCreate stops the view code from touching the null model, probably through dismiss removing the fragment before the view is built. A test should recreate the sheet with no model and confirm it closes without throwing.